The last-punch test (T3) builds TcpLastPunchActivity directly instead of going through the dashboard. It never checks that tapping the name on the clock card opens the screen. The accruals ledger test has the same gap. Both should be driven from the real entry points, so a broken link from the dashboard fails a test.

In TcpClockTest, lastPunchShowsTheLatestPunchFromTheServer logs in and builds TcpLastPunchActivity with its createIntent, passing "Clocked out" and 2. It then waits for "Front counter" in the window's texts. That proves the screen renders the server's punch, but not that the clock card's name opens it. The class comment lists T3 next to T1, X2, T2 and T7. I want the check to start from the signed-in main screen. It should tap the card's nameText, confirm the next activity is TcpLastPunchActivity, and then wait for "Front counter". That belongs in TcpScreensJobsTest, which already has signInTcp, card(main) and next(main).

So I drop the test and its now-unused import here, and take T3 out of the class comment. The same reasoning applies to accrualBanksOpenTheirLedger in TcpScreensTest. It launches TcpAccrualsActivity on its own. Its replacement should reach the accrual banks from the More sheet, tap "Ledger", and assert that TcpLedgerActivity opens with at least two records. It should also check that the accruals fragment is still added.